The slot-allocation test for the manager can give wrong results. It always uses the same few dates a few weeks ahead, at the demo centre. Allocations left over from earlier runs, or from other tests using those days, can then match the rows it looks for. The order check can also pass when the earlier 2-slot row is missing from the list entirely. The test should only pass when its own rows show up in date order. Runs should not interfere with each other, so the test stays trustworthy when repeated.

Right now managerAddsUpdatesAndDeletesSlotAllocations creates two SSTDayAllocation rows with 2 slots at offsets 30 and 20 through weekday(). It then adds a 3-slot allocation at offset 25 through the ManagerMaintainNewBookingSlots form. Finally it asserts that, among the MultiButton rows, the 20 row comes before the new row and the new row comes before the 30 row.

There are two weaknesses. First, the dates are fixed relative to today. Any allocation at the demo centre on those days, whether from an earlier run that was not fully cleaned up or from another test, produces rows with the same text. indexOf then picks up the wrong one, or there is a duplicate. Second, if the earlier row is absent, indexOf returns -1. Since -1 is less than the new row's index, the first comparison passes anyway.

I'll choose a random base n, between 100 and just under 2100. The two seeded rows go at n and n + 10, and the added row goes at n + 5. That way each run works in its own stretch of calendar and collisions are unlikely, though not impossible. I'm keeping the relative spacing, so the ordering claim means what it did before.

I'll also hold the new row's index in a local and require the earlier row's index to be at least 0. Together with added being below the later row's index, that forces all three rows to be present. If the later row is missing, its index is -1 and the check fails.

Offsets that far out could probably go past the range the form's Picker accepts. That still needs a look.

Randomising dates only helps if leftovers don't pile up. The allocation added through the UI is written by the app, not through parse.create. So cleanUp in ParseAdmin also has to remove Booking, Rating and SSTDayAllocation objects that point at service centres the test made.